The dashboard clock view does not behave properly across attach and detach. After it is reattached, the time can be stale. Its periodic refresh keeps running after the view leaves the window. Once the sunrise and sunset rows are hidden for lack of data, they stay hidden even when data later arrives. The clock should be current whenever it is shown, stop refreshing when it is gone, and show sun times again once they exist.

Right now DashboardClockView drives its refresh through handler.postDelayed with refreshDateViewRunnable every REFRESH_DATE_TIME_MS. Nothing ties that loop to the window lifecycle. A detached view keeps rescheduling itself and holds a reference to itself. A reattached view waits up to a full interval before showing the correct time. I plan to override onAttachedToWindow so it removes any pending callback first (to avoid doubling the loop), calls updateTime immediately, and then reschedules. onDetachedFromWindow will remove the callback before calling super. Removing first also keeps repeated attach cycles idempotent.

The sun-text branch has a separate bug. When infoData is null it sets sunriseLayout and sunsetLayout to INVISIBLE, but the branch that fills in the sunrise and sunset strings never makes them VISIBLE again. I will restore visibility there, keeping the same null guards used on the hide path. Tests should check three things. Attaching triggers an immediate update and only one pending runnable. Detaching leaves no pending runnable. Going from null to real info data makes both layouts VISIBLE.